Kotlin code across the app casts localized string lookups and a few other values with `as String` or `as Context` even though they already have those types. The compiler warns about each one, and they clutter the code. The dialog and payment screens should read cleanly without the redundant casts, with behaviour unchanged.

In this fragment, the autopay-unlinked edit dialog builds its positive and negative button titles from `getStrings(context).get(R.string.continue_text)` and `get(R.string.btn_cancel_text)`, and each result is cast `as String`. The lookup probably already returns a String, so the cast is a no-op that Kotlin flags as redundant. The same pattern shows up in the service details links, the payment method picker labels, the zip-code error in UpdatePaymentMethodViewModel, the schedule-date call, and inside `AppUtil.showDialog`, where the context wrapper is also cast `as Context`. I'll drop the casts everywhere rather than add a typed helper, since the values are already the right type.

Edge case: if `get` actually returned a nullable or `Any` type, removing the cast would either fail to compile or quietly change a throwing cast into a pass-through. So I need to confirm the return types. The comment near `getScheduleDate.invoke` says a null result throws there, so that call site especially needs checking. If the code compiles and the return types are non-null, it behaves the same. A quick check that the dialog still shows "continue" and "cancel" titles is enough.